The view binding classes in the question module refer to resources through names like R$id and R$layout, both in their imports and at every lookup. That is not how Java source normally reaches the nested id and layout classes of the module's generated R class. It is unclear whether these references resolve at all, and they make the bindings fragile to build and confusing to read. Each binding should reach its layouts and view ids through the module's R class in the usual nested form, with inflate and bind behaving exactly as they do now.

ThirdCommentItemChildBinding imports com.telbetec.module_question.R$id and R$layout. It inflates third_comment_item_child through R$layout. In bind it looks up avatar, content, line, name, replay and time in field order through R$id, and breaks out of the missingId block on the first null. The dollar form is how nested classes are named at the binary level. In source the generated resource class exposes id and layout as nested members of R. Importing R$id would only work if a top-level class with that literal name existed, and that probably is not the case. The clean fix is to import R once and write R.layout.third_comment_item_child and R.id.avatar and so on.

I am not adding aliases or a separate holder of constants. The nested R form is what every other Android source expects, and it keeps the bindings consistent with the module's resources without any extra layer. Nothing else in the logic changes. The lookup order stays the same, the id variable still records the first missing view, the root is still cast to RelativeLayout as rootView1, and inflate still passes false and attaches afterwards only when asked.

The same pattern appears in the other binding classes of this module, such as RadioItemBinding, FooterQuestionMyBinding and ActivityOptimizedDocBinding. RadioItemBinding even mentions R$layout in its javadoc, so all of them should move together. Any further R$ references elsewhere still need a look. A check should confirm that the module compiles, that inflate returns the layout root, and that bind on a layout missing a child still reports the first missing id.